The view holder callback no longer builds because the owner type and the insets type it relies on have been replaced elsewhere in the project. It needs to work with the current types while keeping its behaviour: recognising a feedback-view owner, and re-sending window insets to the hosted view only when the holder moves or changes size.

In case 0, the callback casts its receiver to LayoutOwner and checks whether it is a FeedbackView. In the layout path, it stores the new size on the holder and reads view.insets as an InsetsState. If those insets are non-null and the position or size changed, it converts them with toWindowInsets and dispatches the result to the hosted view. The owner is now a ComposeOwner, and the holder's insets field is typed t72, a name whose meaning is unclear. The conversion to platform WindowInsets is now b() on whatever insetsFor returns.

I will only retype the local variables and call the new conversion, leaving the control flow alone. An adapter that keeps the old names alive would just add indirection. The existing guards stay: no dispatch when insets is null, when the converted WindowInsets is null, or when position and size are both unchanged. I still need to check that insetsFor accepts the new insets type and that nothing else in this class uses the old names. A test should confirm that insets are dispatched once after a move or resize and not at all on an unchanged layout pass, and that a FeedbackView receiver is still detected.